LoginCallback still relies on opaque, unreadable names. The fragment's host activity is reached through a call named `m()`. JSON work goes through Gson classes named `m_2` and `r_2`, with methods `f`, `b`, `i` and `h`. It also imports `RetrofitClient` from a package that the rest of the code is moving away from. Nobody can tell what the login and resend-OTP callbacks do without guessing. The callback should use the standard Fragment and Gson APIs and the shared network `RetrofitClient`, so it reads clearly and matches the other callbacks. Toast, logging and error-handling behaviour must stay exactly the same.

LoginCallback switches on `kind`. On failure, kind 0 prints the throwable message and shows it in a toast built from `this.fragment.m()`. Otherwise it calls `RetrofitClient.printFailure`. On a response, kind 0 logs a successful `Register` body as JSON and returns. For an error response it checks `RetrofitClient.checkResponse`. Only when `response.code() / 100 == 4` does it toast the "detail" field from the error body, and it always logs the body through `AppConstants.readBody`. The other branch toasts "detail" parsed with `JSONObject` and throws a RuntimeException on a JSONException. None of this logic needs to change. What needs to change is the names it goes through.

I'm mapping each opaque call to its standard name. `m()` is used as the Context for toasts, so it becomes `getActivity()`. Sibling callbacks use `requireActivity()`, but `getActivity()` keeps the nullable behaviour that the current call probably has. I'd rather not add a new throw path in an async callback that may run after the fragment detaches. A null context is still a risk for Toast, and that is worth a look later, but it is not something to change silently here. `m_2` maps to `Gson` and `f` to `toJson`. The error-body chain becomes `JsonParser().parse(...)` cast to `JsonObject`, then `get("detail").getAsString()`. The import moves to `network.RetrofitClient`, the package the other callbacks now use. I need to confirm that `printFailure` and `checkResponse` exist there with the same signatures.

Other callbacks and the large handler file are going through the same renaming, so the shared `network` package has to be in place first. For tests, I want to pin down three things. A 4xx error body with "detail" shows that text. A 5xx body only logs. A successful resend logs the serialized `Register` without changing any state.